When SQL tuning of a SQL tuning set is scheduled for later, the posted start date is dropped, so the job does not start at the time the user picked. The start should come from the posted date, and a date in the past should be refused.

The request binding in BeanUtils copies only String, number and boolean parameters onto bean properties. A Calendar property such as a start date is skipped without any error, so when the options form is posted with scheduleTypeSB=later, the form bean probably never gets the date. The scheduled job then starts at some default time. I am teaching the binder to parse Calendar values posted as "yyyy-MM-dd HH:mm[:ss]" or "yyyy-MM-dd", with lenient parsing off. The parse must consume the whole text, so "2099-02-03 04:05" cannot match the date-only form early and lose its time. An empty value is left unset. An unparseable value goes into the errors table as "Invalid date: ..." and is not quietly ignored. Fixing the binding once covers every form with a date, and the streams removal job benefits too.

I still need to check that the SQL tuning options handler rejects a past start with "The start date must not be in the past." and passes the bound Calendar through to the scheduler job. The test posts 2001-02-03 04:05 and expects that message. It then posts 2099-02-03 04:05 and expects exactly one SQLT_ job in DBA_SCHEDULER_JOBS whose START_DATE is that timestamp.